The start flow tests check the cold-start splash, meaning the privacy popup and where the splash goes next. They do not check what happens when a user leaves the app and comes back. With the background splash ad switched on in remote config, returning to the foreground should show the splash again, marked as a foreground start. When that splash ends it should only close itself and leave Home where it was. It should not launch a new Home. Please cover this case so a change there cannot break it without a test failing. Also make sure the remote ad setting a test turns on does not carry over into other tests.

Right now StartJobTest drives SplashActivity through `splashToNext`. That helper clicks the privacy agree button when consent is asked for and then checks where the splash sends the user. Every test stops at that first hop. No test puts Home into the background and brings it back, so the foreground path through `AppStateTracker` and the `bg_splash_ad` switch in `AdManager` is never exercised.

I plan to write one test that follows a real return. It first runs `splashToNext(agree = true)` so consent is already stored. It then turns on `bg_splash_ad` through `AdManager.applyRemoteConfig` and resets `AppStateTracker.activityCount` and `isInBackground`, so state left over from the splash run cannot skew the counting. Next it builds HomeActivity and calls pause and stop, then checks that the tracker reports background, then calls start. The next activity the application starts should be SplashActivity with a "type" extra of "Foreground". I then build that splash from the same intent, let the looper run for 20 seconds, and assert two things: the splash is finishing, and it started nothing. That pins down the point that a foreground splash only dismisses itself. Asserting the SplashActivity intent alone would miss a regression where a second Home gets stacked on top.

Because `applyRemoteConfig` sets state that other tests would see, I will add an `@After` that calls it with `false` and empty maps, so later tests start from the default config. The `activityCount` and `isInBackground` fields need to be writable from the test. I need to check that they are, since I am assuming it.

`findViewById` on the dialog probably returns a platform type that the compiler now flags as nullable. I will add `!!` on the agree-button lookup so a missing view fails loudly. The new asserts need imports for `AdManager`, `AppStateTracker`, `assertNull` and `After`. I still need to confirm that `Duration` and `RuntimeEnvironment` are already imported in this file. One edge case is that the splash's finish might be scheduled on a delay. The 20-second idle window should cover that, because it matches the window AppHost uses to let the cold-start splash finish.